The service's shared state flows (currentPlace, routeSize, currentDistance and the others) are written through unclear calls like j(...) and k(null, ...) on a type named ph1. Callers, including the route map test, should update them through the standard MutableStateFlow API so the intent is readable.

Today every writer of VoiceListenerService's flows calls one of two unclear methods. One is j(value). The other is k(null, value), which probably does the same write by some other path. The holders are typed as ph1, which says nothing about what they are. Across callers such as ServiceTask, MainActivity, NavigatorAction and VoiceEventHandler, the same operation shows up in two spellings. In RouteMapTest, the step that moves the current place to Нальчик uses currentPlace.j(...).

I am moving every caller to MutableStateFlow.setValue, in ServiceTask and MainActivity the local variables get that type, and in MainActivity the ph1 import goes away. Reads through getValue, such as the auxCounter increment, already fit the interface. The fields themselves are declared elsewhere, so I still need to check that each one really is a MutableStateFlow. In the test, only the call changes. It should still check that the map recentres near 43.485, 43.61 within 1e-3 and that pathLine ends up with two points after the place update. That confirms setValue reaches the map just as the old call did.